The payment tests check the cashier, the wallet and the pay password one screen at a time. Nothing follows a real order from placing it to paying it. We need one journey that runs end to end. It places an order from the confirmation screen and goes to the cashier. It backs out of UnionPay and finds the order on the order list's unpaid tab. Then it pays the order from the wallet balance and sees it move to the to-ship tab with the balance reduced. These tests should also stop sharing accounts with other test classes, so that wallet and password changes in one class cannot break another.

Today the payment test class opens each screen directly with a prepared source id, such as P9006 at the cashier or P9002 and P9004 for balance payment, and checks that screen in isolation. The handoffs are never exercised. Nothing checks that an order placed from My_orderActivity reaches MyOrderpayActivity. Nothing checks that leaving a payment unfinished puts you on Orders_Management_NewActivity with the unpaid sign, or that a balance payment afterwards moves the same order to the next state and tab. Those transitions are where a regression would hurt users, so I want one test that walks the whole path.

The test starts on the confirmation screen with an orders_json extra naming a purchase and its product, and kind "Now". It waits for the shop total to read 150.00, notes how many orders the store holds, and places the order. It then chooses 银联支付 at the cashier and reaches NewUnionpayActivity. The new order is the entry at the old size of the store's order list, and its state should be "1". Returning a result from the UnionPay screen should land on the order list with sign 1, and the current tab page should show that order's id. Next I open the balance payment screen with the order's payOrderId and enter 135790. That should land on the order list with sign 2, leave the order in state "2", and show it on that tab. Last, the wallet screen's property_money should equal the old money minus the order total.

I want to read the tab page's text rather than trust the sign extra alone. Showing the order on that tab is what the user actually sees. The current item of the view pager gives me the fragment from the adapter, and I collect its view's texts with the helper the order tests already use. The view can still be null before the fragment attaches, so the helper returns an empty string, and the check sits inside screen.await to retry. This relies on pagerAdapter, viewPager and the texts helper being reachable from this test, which still needs a look and probably some visibility changes.

For the expected balance I use BigDecimal subtraction with setScale(2) and toPlainString. Subtracting doubles could give a value like 0.30000000000000004, while the wallet shows two decimals. I compute it before paying, because the store's wallet money changes once the payment goes through.

The journey needs an account with a cart purchase, PU1301 with product PP13011 at a total of 150.00, a wallet balance above that, and pay password 135790. I also want every test here off the shared users 1003, 1004 and 1005. Other classes probably use them too, and this class changes balances and pay passwords: the set-password test writes a new hash, and the balance test debits money. So I move these tests to 1301, with a balance and password, 1302, with no pay password and a zero balance, and 1303, whose old password is 135790. The store fixtures must seed these three users, the purchase and the wallets. The existing assertions on payPass hashes and money keep their meaning with the new ids.

Edge cases to pin down: the order must not be paid just by visiting UnionPay, so state "1" is checked before the return. After the balance payment, the same order object must read state "2", which means the balance path updates the existing order rather than creating another. And the unpaid and to-ship screens are checked as two separate activity instances, each through its own page.